The session DAO (SessionDao and SessionDao_Impl) exposes its results through two types, a_2 for writes and l_2 for reads, whose meaning is unclear from their names and which do not match the reactive types used elsewhere. Callers cannot see that a write is a one-shot completion signal and a read is a stream that re-emits when dt_session_tb changes. The methods should return the standard RxJava types: a completion signal for each write and an observable list of SessionEntity for the read. The SQL behaviour and the timing of execution must stay the same.

Today SessionDao_Impl returns a_2 from insertOrUpdateSession, delSession and deleteAllSession. Each one builds it with a_2.b around a Callable. That Callable binds arguments, runs the insert adapter or one of the two prepared DELETE statements inside a transaction, and releases the statement. getAllSession returns l_2<List<SessionEntity>>, which comes from RxRoom.createObservable with a Callable that maps cursor rows. The behaviour is fine. The problem is the contract: a_2 and l_2 from the na package are opaque names. Anyone wiring this DAO into other reactive code, or reading the interface, has to guess that one means Completable and the other means Observable.

I will switch the imports to io.reactivex.Completable and io.reactivex.Observable. Each write will wrap the same Callable in Completable.fromCallable. fromCallable defers the work until subscription, completes when the Callable returns, and routes a thrown exception to onError. That keeps the lazy, transaction-per-call semantics the existing Callables rely on, including the rollback when insert throws and setTransactionSuccessful is skipped. I am not replacing the Callables themselves, since their bind, execute and release order is already correct. getAllSession only needs its declared return type changed. Its result comes from RxRoom.createObservable, whose return type I still need to confirm is io.reactivex.Observable.

The SessionDao interface must change in the same way, or the overrides will not compile. The parallel FirstChatDao and FirstChatDao_Impl change identically, including getFirstChatState. Every caller that subscribes to these methods needs a look for references to the old types. A test should check several things:
- nothing is written until subscription;
- after inserting, getAllSession emits a list containing the entity;
- delSession removes only the row with the matching msg_uid;
- deleteAllSession empties the table and triggers a fresh emission;
- a failing insert surfaces through onError rather than completing.